Scrolling to the bottom of the bookmarks list and pulling to load more brings back the page already on screen, not the next one, so entries repeat and older bookmarks never show. Loading more should fetch the following page. History has the same problem.

In the LOAD_MORE_DATA case, the background load calls getBookMarksList(start, displaySize). The field comment says start is the offset of the next page. But start only grows by displaySize after a non-empty page, and that probably happens after the load finishes. So at request time start still points at the page already loaded, and the request fetches it again. History has the same call pattern in its LOAD_MORE_DATA case.

I could move the increment so that it happens before the fetch. But other loads, such as the history case that calls getHistoryList(start, displaySize), probably rely on start meaning the current page, so that needs a look first. Keeping start's meaning and asking for start + displaySize is the smaller fix, and I will reword the comment to say start is the last page loaded. A test should pin down three things. After a first page of 20, load more asks for offset 20. After a non-empty page, the next request moves forward by displaySize. After an empty page, start does not grow, so the next load asks for the same offset again.